Main2Activity and several related classes have accumulated one-shot temporaries that only hold a value for the next line. Examples are a String built and then copied into an array slot, a MAC address stored in g_UUID and then overwritten with its hash, and a DBHelp instance created only to reach a static method. This makes simple code harder to read. The wanted outcome is the same behaviour with these redundant locals and needless instantiations gone, so the code is easier to follow.

In Main2Activity, g_UUID first receives the raw value of myWifiAdmin.getMacAddress() and is then reassigned to its MD5 hash. The server-list loop builds a temp string only to store it in arrayOfString[i]. The table-creation runnable constructs a DBHelp object just to call getDataBase, which is static. Each of these folds into one expression. Passing getMacAddress() straight into MD5.md5string keeps the same input and result. g_UUID simply never holds the unhashed MAC in between. Calling DBHelp.getDataBase through the class name drops an instance that served no purpose. The separate call that gives the library a random UUID stays as it is. The order of entries in arrayOfString and the adapter is unchanged.

I am applying the same cleanup in the sibling classes. DBHelp.getDataBase loses its null-initialised result variable. SongFragment inlines the isFieldExist check. SingerFragment inlines the search key and the picture-URL prefix. MainActivity inlines the colour lookup, the package info, the span and the regex pieces, and drops the now-unused Matcher import. SettingActivity stops going through DayOrNight, and ProFragment uses a float literal. In every case I move the expression into place and, except that getPackageManager() now runs before getPackageCodePath(), do not change evaluation order, so behaviour should be the same. No new tests are really needed. If one is wanted, it should check that g_UUID equals the MD5 of the MAC address and that isValidIPAddress still accepts and rejects the same inputs.